The seek methods on both cast managers are misspelled: "fastFarwardVideo" and "rewindBackwordVideo". Callers in the ChromeCastFactory click handlers and the tests have to repeat these typos. Rename them to fastForwardVideo and rewindBackwardVideo so the API reads correctly and is easy to find. Behaviour stays the same.

The forward and rewind click listeners in ChromeCastFactory check getConnectDeviceType(). For a Samsung Service they call SamsungCastManager.getInstance(). For a CastDevice they call googleCastManager. Either way they reach fastFarwardVideo or rewindBackwordVideo. Both managers declare these public methods with the same misspelled names. The Samsung versions send a "keydown" event. The Google versions step 10,000 ms forward or back on the remote media player. The method bodies do not need to change. Only the names are wrong.

I am doing a straight rename instead of adding correctly spelled aliases and deprecating the old names. Keeping both spellings would leave two public names for each operation, and these are probably not a published API. The rename has to happen in SamsungCastManager, GoogleCastManager, both branches of each click handler in ChromeCastFactory, and the CastDevicesTest calls so everything still compiles. Other callers, such as reflection or string references, still need a search. The existing test, which calls fastFarwardVideo and rewindBackwordVideo in sequence, should keep passing without any other changes.